The compatibility screen's AdMob interstitial code calls the ads library through short, unclear names such as `com.google.android.gms.ads.h`, `d`, `e` and single-letter methods. These are hard to read and break whenever the SDK's internal names shift. The screen should use the SDK's public interstitial API so the ad keeps loading and showing reliably and the code stays maintainable.

In CompatibilityFragment the `interstitialAd` field is typed `com.google.android.gms.ads.h`. When the ads are set up, it is built from the activity and given the match ad unit id through `a(String)`. A request is built with `new com.google.android.gms.ads.e().a()` and typed `d`. It is then loaded with `a(request)`, and the `InterstitialLoadListener` is attached with another overload of `a`. Nothing in that chain says what it does, so I move to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`, keeping the same order and the same string resource.

I also switch the field's type because `InterstitialLoadListener` reaches into `interstitialAd` directly. So that listener must change with this class. Its close callback becomes `onAdClosed`, it reloads with `loadAd`, and it checks `isLoaded()` before calling `show()`, with the same `adStage` and `adSuppressed` checks. HoroscopeView, HoroscopeAdListener and the rewarded-ad setup in SCMainActivity use the same short names, so I convert them alike in one go. A test should pin down that the fragment builds and loads an interstitial with the right unit id. It should also check that a close event requests a fresh ad and shows it only when it is loaded, `adStage` is not 2, and ads are not suppressed.